The offline-download test for job 5 covers files and a folder kept from the documents page, and a download cancelled from its row. It never checks what happens when the user keeps that cancelled drawing ("Crane layout.png") again. We want the test to prove that re-keeping it after a cancel works. The drawing should be fetched and marked synced alongside the other files. It should then appear on the downloads screen, and the plain files listed below it should still be reachable. Without this, a download that cannot be resumed after a cancel would go unnoticed.

Right now the test starts the crane drawing's download and cancels it from its row. It waits until no system requests remain and the record for doc-crane reports SyncStatus.CANCELED, then presses back. It then keeps "Facade.png", "Pour schedule.xlsx" and "Site Photos" from the StorageFolderFragment. The wait requires exactly two downloaded files and one downloaded folder, each synced. On the downloads screen it only waits for "Facade.png" and "Site Photos". So the path "cancel, then keep again" is never exercised, and the cancelled record could stay stuck without any failure.

After the back press, I'll reopen the plans folder with openPlans(screen) so the row is freshly bound, not left over from the cancelled state. Then I'll call Documents.download on "Crane layout.png" and go back before the other three items are kept. The downloaded-files count becomes 3. The existing allMatch over getDownloadedFiles with synced(app, f) then covers the drawing too, so I don't need a separate status check for it. The single-folder check and the check on the files inside co.alpha-photos stay as they are.

The downloads screen is the awkward part. The drawing lands in a Documents section that sits above the Files section. The RecyclerView probably only binds the rows that fit in the window, so "Facade.png" may not exist as a view until the list is scrolled. I'll first wait for "Site Photos" and "Crane layout.png". Then I'll take the recycler_view from the DownloadsFolderFragment and poll: when "Facade.png" isn't found, scroll by half the list's height, and finish once both "Facade.png" and "Pour schedule.xlsx" are present. I could instead inspect the adapter's data directly or enlarge the window. But scrolling matches what a user does, and it keeps the assertion on views that are actually shown.

I scroll by half the height so that no row is jumped over between polls. Scrolling past the end is harmless. Once "Facade.png" is found the loop stops scrolling, and "Pour schedule.xlsx" just needs to be bound by then. A side effect is that "Site Photos" and the drawing may scroll off afterwards, but nothing after this point looks them up by text. The empty-state assertion that follows still applies unchanged. I need a RecyclerView import, and the class comment should mention the drawing alongside the files and folder.